Several dialog calls in the GUI pass bare integers for the message type and compare results against bare integers (2, 0). This is hard to read and easy to get wrong. The dialog code should state its intent plainly: a warning dialog, a "yes" answer.

In EmergencyRestoreBean, when there is no exam to restore, the code calls passwordProtectedDialogFactory.showMessageDialog with the literal 2 as the message type. That value is JOptionPane.WARNING_MESSAGE, but a reader has to know Swing's constants to see it. The same pattern shows up elsewhere. PotentialRestoreLossWarning passes 2 to showOptionDialog and compares the result to 0. StartPageCreator's password-confirm callback checks i.equals(0). Here 0 means YES_OPTION, which probably lines up with the first entry of getOptionsSiNo().

The fix is to use the JOptionPane constants directly and import javax.swing.JOptionPane where it is missing. Defining new constants in the factory would only add a layer over values Swing already names. Behaviour must not change: WARNING_MESSAGE is 2 and YES_OPTION is 0. A test should check that the factory still receives the warning type. It should also check that a "Sì" answer still leads to the yes branch.